When an SSL connection is tunneled through an HTTP proxy, the plain socket opened to the proxy is closed only when the proxy answers with a non-2xx status. If sending the CONNECT request fails, reading the reply fails, or wrapping the tunnel in an SSL socket fails, the IOException propagates and the proxy connection stays open. Over time this can exhaust sockets or file descriptors. Any failure while setting up the tunnel should close the proxy connection before the error reaches the caller.

Right now `createSocket` opens a `Socket` to `proxyHost:proxyPort` and writes a CONNECT request with Host and User-Agent headers. It then reads the reply byte by byte until it sees "\r\n\r\n" or end of stream. If the reply does not start with "HTTP/1.", is shorter than 12 characters, or has no '2' at index 9, it closes the tunnel and throws. Otherwise it passes the tunnel to `factory.createSocket(tunnel, host, port, true)`. The status check is the only path that closes the socket. The write, the flush, the reads, and the final SSL wrap can all throw IOException, and each of those leaks the proxy connection.

I plan to put everything after the `Socket` constructor in a try block and catch IOException. The handler closes the tunnel and rethrows the same exception, so callers see the same error type and message as before. If the constructor itself throws, there is nothing to close, so it stays outside the try. I'll leave the existing close in the bad-status branch. The catch then closes the socket a second time, and that is harmless on a `Socket`. I prefer catch-and-rethrow over a finally block with a success flag because the only successful exit is the return of the wrapped socket. After that return the SSL socket owns the tunnel through autoClose=true, so it must not be closed here.

A test should use a fake proxy that accepts the connection and then drops it mid-reply, or that sends a non-2xx status. It should check that `createSocket` throws and that the proxy side sees its peer socket closed. A second case should make the SSL wrap fail after a valid 200 reply and check that the tunnel is still closed.